In the sent-image chat bubble, the progress bar and resend icon keep whatever visibility they last had when a message's transfer status is anything other than 5, 6 or 7. Recycled views can then show a spinner or resend icon on the wrong message. Any status other than 5 or 7 should hide both.

Right now the holder reads getMessageStatus() and only touches progressBar and resend_iv for statuses 5, 6 and 7. Status 5 shows the progress bar, 6 hides both, and 7 shows the resend icon. Any other value falls through without setting either view. Because list holders are reused, a view that last bound a status-5 or status-7 message keeps its spinner or resend icon when it binds a message with some other status. The comment even says those views are left as they were.

The fix is a final else that hides both views, the same as status 6, so every status sets them explicitly. I'm leaving the 6 branch in place rather than folding it into the else. It would behave the same, but keeping it avoids widening the change. I'll update the comment to describe the new rule. A test should bind a holder with status 5 or 7 and then rebind it with a status outside 5–7, then check that both views end up hidden.